The Robolectric test classes are written in pre-Java 8 style. Every wait on the main looper spells out an anonymous `Callable<Boolean>` for a one-line condition. Captured locals and fields carry `final`, and callback overrides each carry `@Override`. This boilerplate buries what each test checks and makes new tests tedious to write. The test code should be trimmed to a terser modern style across the test classes, including the location/network test, without changing what any test asserts or how it behaves.

In the location/network test, `receiverDetectsOnConnectivityChange` blocks on `MainLooper.waitFor` with an anonymous `Callable<Boolean>` whose only job is to return `!results.isEmpty()`. The `results` list is declared `final` so the inner classes can capture it. `Listener.seen` is a `final` field, and the overridden callbacks in `Listener` and in the anonymous `NetworkingReachabilityBroadcastReceiver` all carry `@Override`. None of this affects behaviour. It is noise, and the same pattern repeats in the image-loading, async-worker and pull-to-refresh tests.

I'll replace the anonymous `Callable` with a lambda. `waitFor` probably takes a `Callable<Boolean>`, and a `boolean` expression autoboxes to `Boolean`, so it should fit without touching `MainLooper`. That leaves `Callable` unused, so its import goes. I'll drop `final` from `results` and `seen`. `results` is never reassigned, so it stays effectively final and can still be captured by both the lambda and the receiver subclass. I'll also drop the `@Override` annotations so these classes match the others being trimmed. The cost is losing the compiler check that each method really overrides something. A typo in a name like `getDetectTargetUrl` or `setDetectResult` would then silently stop overriding, so I need to keep the signatures exact. Lambdas need the test sources compiled at Java 8 or later, and the build configuration still needs a look to confirm that.

There is no new logic to cover. The check is that every touched test still passes unchanged. Here that means `results` still prints as "[true]" after the connectivity broadcast, with the unrelated "other.action" broadcast still ignored, and the listener still records the same provider/cache strings.